The point-draw view no longer builds against the libraries and generated bindings it depends on. The result model, the rolling-number text view, the alert dialog, the box buttons, the activity-liveness check and the interpolator package have all moved to different names and call styles. The bubble layout's binding now names its buttons and rolling text the way this view refers to them. I want the view brought in line with those current APIs so it compiles again. The draw flow, the result dialog, the bubble text and the button switching must behave exactly as they do today.

The view reads fields on the draw result (`isCanDrawPayAppBonusPoint`, `isHasNextPointDraw`, `amountValue`, `multipleValue`, `buttonTextValue`) and drives the rolling text through `setRollingValue`. It builds the result dialog with `message`/`positiveButton`/`cancelable`/`showDialog`, binds the buttons with `observeLifecycle`, sets texts through the `text` property, and checks `activity.isActivityAlive` as a property. None of those spellings match what the dependencies expose now. The result model uses `canDrawPayAppBonusPoint`, `hasNextPointDraw`, `amount`, `multiple` and `buttonText`. The dialog uses the setter-style `setMessage`/`setPositiveButton`/`setCancelable`/`show`. The buttons take `bindLifecycle`. Liveness is a function call. Texts on the custom widgets need to go through `setText`. The interpolators live under `animation` as `FadeInterpolator` and `CardEntryInterpolator`. The binding side now has the field names this view already uses, `pointOneMoreBtn`, `pointResultBtn`, `confirmBtn`, `oneMoreDrawWebLinkBtn` and `pointAmountRollingText`, so those references stay as they are.

For the interpolators I import the new classes under their old names, `EaseInterpolator` and `EntryInterpolator`. Renaming every use would also work, but the aliases keep the animation code untouched and confine this to a mechanical API alignment. The bodies that use those names are not part of what I need to reason about. A later cleanup can drop the aliases if wanted.

The rolling text needs care. `updateResult` already passes `true` and keeps doing so under `setRollingText`. The initial draw path called `setRollingValue` with a single argument, which probably relied on a default of false. The new call passes `false` explicitly so the two paths stay distinct and the difference the KDoc describes still holds. I should confirm that `setRollingText` accepts whatever type `amount` has and that false is really the prior default.

For the liveness check I keep the order as it is: call `isActivityAlive()` first, then `activity ?: return`. That only works if the function is an extension on a nullable Activity that returns false for null. It probably is, but I'll check its receiver type. `dismissDialogs` follows the same pattern and gets the same fix.

The scene choice must not drift. Bonus-eligible results play `OldPointDrawScene`, the rest play `NewPointDrawScene` with `hasNextPointDraw`, and only the non-bonus path calls `updateButtons` right away. In `updateButtons`, an empty `buttonText` falls back to the default string. Text equal to the default shows `pointResultBtn`. Anything else shows `oneMoreDrawWebLinkBtn` carrying that text. The bubble text still picks the single-bubble string when `multiple == 1` and formats the multiple-bubble string otherwise. Wrapping that `if` expression in `setText(...)` keeps the same value.

The binding now has six box buttons, including `confirmBtn` and `stopDrawBtn`, and its constructor order differs from field order. Its KDoc warns that same-typed parameters can be swapped without a compile error, so `bind()` deserves a look to make sure each view id lands in the right field. Tests should pin the scene choice for both values of `canDrawPayAppBonusPoint`. They should check the bubble text for `multiple` of 1 and of another value such as 3, which button shows for empty, default and custom `buttonText`, and that the result dialog cannot be cancelled and that confirming it calls `updateButtons` with a null result.